The record detail page has fallen behind the rest of the app and no longer works with how records are stored. It expects the old structured commit content with per-item notes, "normal/abnormal/status" text and photos. Records now keep their items and attached file ids as JSON, so their rows and files never show. The page also calls navigation, theme, confirm-dialog and resource APIs that have been renamed or moved.

Opening a record should show its title and date, any remark, its attached files, and each item numbered with its checked state. This must work for saved drafts and for plain checklist records.

Today the record page builds everything inline in one large LazyColumn. It gets the header subtitle from getShowName(). It draws the remark in a hand-built Surface card and reads record.fileIds straight into a TagGroup. Rows appear only when content is a SimpleCommitContent with non-null items. Each of those rows is a dense card showing remark, info1, info2, result, an image strip built from imageList, and an exception checkbox. That last branch is the real problem. Records now carry a contentType string and a contentJson payload, and files come as a JSON string. So a current record falls through the SimpleCommitContent check and shows no rows at all, and its files never reach the page.

I want the decoding to live in RecordViewModel, not in the composable. I'll add two functions. recordItems() switches on contentType. It decodes either a SimpleCommitItemStoreWrap, whose list already holds per-item states, or a SimpleCheckContent, whose plain items get wrapped as SimpleCommitItemStoreClass with no state. recordFileIds() decodes the files string into a list of ids. When the record, its JSON or a known type is missing, both return an empty list, so the page needs no null checks. I still need to check that the contentType strings matched here are the exact ones the writer stores; one branch compares against simpleName and the other against qualifiedName. Keeping this in the view model also means the composable no longer has to know about any content subtype.

For rendering, I'll reuse what already exists rather than keep the inline cards. RecordRemarkItem and RecordTagItem already draw the remark card and the file grid with the shared card shape and padding, so the page should delegate to them. Each row becomes the item's content, numbered from 1, with a CheckBox bound to checked. The info lines and the image strip go away because the new item model doesn't carry them. The rounded corners on the first and last row stay the same, written as plain ifs.

There are a few edge cases. The remark item is emitted only when contentRemark is non-empty. Inside the item lambda the compiler can't smart-cast record, so I use record!!, which is safe only because of that guard. Row keys used to be item.id, which forced ids to be unique and to avoid "start", "remarks" and "files". Switching to "item$index" removes that burden, since new items may have no id at all. The subtitle becomes sortedTime formatted as "yyyy-MM-dd HH:mm", falling back to an empty string when there is no time.

Several other changes come with this. NormalNav now takes center and trailing instead of centerKey and right. The dialog call becomes requestResult with message and an explicit "删除" confirm label. Layout.fontSize.button becomes medium. Resource and previewer imports move under app.*, and the SimpleCommitContent import drops. I'll fully qualify AnimatedVisibility because it probably resolves to the ColumnScope overload from the enclosing Column otherwise. Title and Subtitle get small definitions in this file. Alongside this, RecordTagItem has to pass previewerState to FileImageMiniGridLayout, and RecordRemarkItem has to use the renamed Layout padding fields.

A test should pin down recordItems() for both content types, including the null state on plain items. It should confirm that an unknown type, a null contentJson and a null record each give an empty list. recordFileIds() should map null files to empty and decode a JSON array. On the UI side, a record with an empty remark and no files should show only the header and its numbered rows, with checkboxes matching checked.